The alternate-parameters window of this configuration screen has several small faults. The exported parameter list prints a serial interface's response time twice when that interface is serial type 1 or 2 and also uses protocol 2. A failed XML write is silently ignored, so the user thinks the save worked. Closing the window can dispose it even when a field is still invalid. An empty or non-numeric card field can leave the change flag stuck. Mode-18 ports do not show their stored mode. One layer of the display-image table stays null. All of these should behave correctly.

The export routine prints the response time inside an `if (cs == 2 || cs == 1)` block, and then runs a second, independent `if (szik == 2)` block that prints the same `ser_valaszido` line. When both conditions hold, the CSV gets two identical response-time rows for that interface. The comment already says "and separately for protocol 2", but the intent is clearly a fallback. Turning the second test into `else if` keeps a single row per interface. It still prints for protocol 2 when the serial type is neither 1 nor 2.

In the save path, both `TransformerConfigurationException` and `TransformerException` are caught with empty bodies, and `alt_form_open(0)` runs afterwards as if nothing happened. I want the user to see the failure. I'll add a small private helper that builds a modal `AcceptDialog` with only an OK button and the `xml_fájl_hiba!` text, and call it from both catches. The helper also assigns the shared `dlg` field and sets its return status to 2 after the dialog closes. That matters for the close handler, because status 2 is exactly what cancels a close. A failed write then keeps the window open instead of discarding the user's edits. The message key is probably already in the resource bundle, but that still needs a look.

The close handler calls `jButtonSaveActionPerformed(null)` and then reads `dlg.getReturnStatus()`. The comment admits it relies on the save having assigned `dlg`. If the save did not assign it, either a stale dialog from an earlier prompt is read, or a null throws and the catch disposes the frame. Both outcomes are wrong when a field is invalid. I'll clear `dlg` before the call. Afterwards, if no dialog was produced, I'll fall back to `Nincs_hibas_mezo`: 1 when no field is flagged invalid, 2 otherwise. That keeps the existing rule that status 2 cancels the close and resets the flag. I considered wrapping this in a narrower try, but an explicit null check is clearer and doesn't lean on exception flow.

In the focus-lost handler for the air-pressure card field, `Integer.parseInt` on the card or channel text can throw `NumberFormatException`. That exception escapes before `C1flag=0`, so the flag stays at 1 and probably suppresses later handling. Catching it around the `Jel_forras_v(48, ...)` call only skips the signal registration. The flag is then always reset.

In the mode combo for case 18, two items are added but nothing is selected, so the box always shows item 0 even when the stored mode is the second one. I'll select index 1 when `ser_mode[com_index]` equals `Integer.parseInt(mod_value[1])`, which matches how the other cases presumably pick their selection. `mod_value[1]` must be numeric here; that is worth confirming. Separately, `Defpar_kijelzes_osszefog_kep_param_inic` clears layers 0 and 1 of `aszk_kep` but never layer 2, so readers of that layer see null. I'll clear it to "0" in the same inner loop and update the doc comment, which currently describes that layer as staying null.

Tests should cover the following. For an interface with cs in {1,2} and szik 2, the export has exactly one response-time line. For szik 2 with another cs, it still has one. A forced transformer failure shows the dialog and leaves the frame open. Closing with an invalid field and no dialog keeps the frame open, and closing with no invalid field proceeds. An empty card field on focus loss leaves `C1flag` at 0. A port with mode 18 storing the second mode shows index 1. Every `aszk_kep[i][2][j]` reads "0".